The shopping cart fragment carries clutter that makes it harder to read and triggers compiler warnings. Several request objects (the token wrapper, the goods-id wrapper, the goods-count wrapper) are stored in throwaway locals with vague names like `odb` and `id1`, then used exactly once. Two locals are never read at all: the swipe menu position and the goods id in the H5 jump. I want this tidied so every view-model call reads as one clear statement and the unused-variable warnings go away. Behaviour must not change: the same requests, with the same arguments, in the same order.

In the fragment, every call to the view model follows the same pattern inside `UserModel.TOKEN?.apply { ... }`. It builds a request object into a local, either `val odb` or `var id1`, and passes that local on the next line. This happens in `onSupportVisible`, in the reload after a delete, in the edit-button path that calls `checkShoppingCar`, in both delete paths, and in the count change that builds `GoodsNum`. None of these locals is used again. The `var` ones are never reassigned either, so they also draw "could be val" warnings. Inside the swipe listener, `menuPosition` is read from `menuBridge.position` and then ignored, because only the right-direction delete item exists. In `jumpToH5`, `goodsId` is assigned from `cart.goods_id` but never read, since the URL interpolates `cart.goods_id` directly.

The need is readability and a quieter build, not a bug. Names like `odb` and `id1` say nothing about what they hold. A reader has to look at the next line to see that the value is consumed at once. The unused `menuPosition` is worse than noise, because it hints that the menu position matters somewhere when it does not.

I will inline each constructor into the call, for example `viewModel.getShoppingCar(TokenBean(this))`, and delete the two unused locals. The other option the code suggests is to keep the locals and give them better names, or make them `val`. That leaves the same two-line ceremony in six places for values that are never reused. In `jumpToH5` I could switch the URL to use `goodsId`, but the interpolation already reads the field, so deleting the local is the smaller move.

I need to check that evaluation order and receiver binding stay exactly the same. Inside `apply`, `this` is the non-null token string, and it stays so once the constructor moves into the argument position. The constructor still runs before the view-model method, just as before. In the swipe path, `isDeleteAll`, `deletePos` and `deleteCart` are still assigned before the request. `mCartList!![adapterPosition]` is still dereferenced twice, once for `deleteCart` and once for the id, so the cleanup neither adds nor removes a possible null failure. The comma-joined id string built with `substring` on the list's `toString` is untouched. That also holds for the `var id` in the delete-all dialog, which I leave alone because it is a real intermediate and not a one-shot wrapper. The `menuBridge.direction` read stays because the branch depends on it, and `menuBridge.closeMenu()` is still called. The H5 URL text is not altered.

Nothing outside this file should need adjusting. The view-model signatures and the request classes `TokenBean`, `GoodId` and `GoodsNum` keep their current constructors. Other files are probably getting a similar pass, and I should confirm that none of them relies on anything I touch here.

A test should pin down that behaviour is unchanged. Becoming visible with a token should trigger one `getShoppingCar` with that token. Swiping and deleting position n should record `deletePos` = n and send `deleteGood` with that cart's id. Deleting a selection of several items should send the ids joined by a comma and a space. Changing a count should send `changeGoodNum` with the cart's id and total. With a null token, none of these requests should be issued. Beyond that, a clean compile with the unused-variable warnings gone for this class is the practical check.